In the JSON object writer, the boolean that decides how null field values are handled is called `serializeNulls`. But when it is true, null fields are skipped rather than written. Anyone reading or constructing the writer will assume the opposite of what it does. The flag and its constructor parameter should be named for what they actually do, with no change in behavior. Similarly vague parameter and helper names nearby should say what they handle.

Right now `writeField` checks `this.serializeNulls` and, when it is true and the value is null, returns early without writing anything. So the flag really means "ignore null values", and the name states the reverse of its effect. That misleads callers who pass `true` expecting nulls in the output. I could flip the condition to match the name, but that would quietly change the output for every existing caller. Renaming the field and constructor parameter to `ignoreNullValues` keeps the logic exactly as it is and makes the name true. Since the field is public final, any code that reads `serializeNulls` directly has to be updated in the same change, and I still need to search for those readers.

While I'm here, I'm renaming the parameter of `c(boolean)` from `var` to `value`. It is also worth renaming the generic `use` helpers in PrimitiveEncoder and MapEntryEncoder to `useString` and `useEntry`, because each one does a specific cast. None of this is meant to change behavior. A test should build a writer with the flag true and check that a null field is left out. It should build one with the flag false and check that the null field is handled as before.